The date helpers that format and parse UTC timestamps and plain dates give wrong or garbled results, or throw, when several threads call them at once. The shared formatters need to be usable concurrently so that conversions are always correct.

Right now getDateTimeFormat and getDateFormat are synchronized, so the lazy creation of each SimpleDateFormat happens once, and the Javadoc even says only that step is locked. After that, one instance is handed to every caller, and format and parse run with no lock at all. SimpleDateFormat keeps mutable internal state while it works, so concurrent calls on the shared instance can mangle output or fail to parse. The four public methods, convertToUtcTimeString, convertFromUtcTimeString, convertToDateString and convertFromDateString, are where this happens.

I am making those four methods static synchronized. They then take the same class lock as the getters, which is reentrant, so the getter call inside them does not block. A ThreadLocal or a fresh formatter per call would also work, but locking keeps the single shared instance the code already relies on. The Javadoc has to say that callers use the format under the class lock. A test should run many parallel conversions and assert that every result round-trips exactly.